The loading and empty-state indicators in the car screens are driven by raw integers: `setIsLoading(0)`, `setIsLoading(8)` and `setIsEmpty(8)`. Readers must remember, or find a comment, that 0 means visible and 8 means gone. This is spread across the in-line and pending detail fragments, the seller car information fragment, the cars-in-line list and the edit-car activity. It is easy to misread and easy to get wrong when new calls are added. The visibility values should read as the platform visibility constants, with no change to what the user sees.

Today, `CarsInLineDetailFragment` sets its loader with bare numbers. It passes 0 in `onCreateView`, in `onActivityCreated` after building the view model, at the top of `observeViewModel`, and before each parking edit in `itemClicked`. It passes 8 once results arrive: in the car information observer when the car is non-null, in the services observer when the list is non-null, and in the callbacks for plate number, delivery date and parking edits. The only thing that tells a reader what those numbers mean is a comment saying 0 and 8 equal `View.VISIBLE` and `View.GONE`. The binding variable is an int that probably feeds straight into a visibility attribute in the layout. That is why the values happen to work.

The problem is readability and fragility, not behaviour. A literal 8 says nothing at the call site. Someone adding a new request path could easily pass 1 or 4 meaning "loading" and get `INVISIBLE` or an undefined value. The same pattern appears in `CarsPendingDetailFragment`, `SellerCarInformationFragment`, `CarsInLineFragment` (which also drives `setIsEmpty`) and `EditCarActivity`. I want to fix all of them together so the codebase stays consistent.

The least disruptive fix is to pass `View.VISIBLE` and `View.GONE` in place of 0 and 8. These are compile-time constants with exactly those values, so the generated binding receives identical ints and nothing at runtime changes. The code does suggest a cleaner alternative: make `isLoading` a boolean and convert it to visibility in the layout, or add a binding adapter. That would mean touching every layout that declares the variable and checking each expression that consumes it. It would turn a mechanical readability change into one that can alter rendering. I'm keeping the int type and only naming the values. The existing comments that explain 0 and 8 become somewhat redundant, but I'm leaving them as they are for now.

Edge cases are few because the values are unchanged. In `CarsInLineFragment`, the else branch sets loading gone and empty visible. That needs `View.VISIBLE` for `setIsEmpty` and `View.GONE` for `setIsLoading`, not the other way round, so I'll map each call one by one rather than with a blind search-and-replace. Each file also needs `android.view.View` available. The fragments probably import it already because `onCreateView` returns a `View`, and `EditCarActivity` uses `View` in its click listener. The seller and pending fragments still need a quick look at their imports.

Beyond these five classes, I should search the project for any other `setIsLoading(` or `setIsEmpty(` calls with numeric arguments, so no stragglers keep the old style. I'll also confirm that the layouts declare these variables as int and bind them to visibility. If some layout treated them differently, the named constant would be misleading there.

Since behaviour should not change, a test should pin down that it doesn't. An instrumentation test could check two things in `CarsInLineDetailFragment`. First, the progress view is visible right after creation. Second, it is gone once the car information observer delivers a non-null `Cars`. A similar test for `CarsInLineFragment` should check that a null list leaves the loader gone and the empty view visible, and a non-null list hides both. Those tests would catch a swapped constant, which is the one realistic mistake in this change.